The update check code in UpdateCheckTask is hard to read. Its local variables have meaningless names like str3, str9 and str11, and one of them is only a temporary copy of a response field. The goal is a readability cleanup, part of a wider pass over the networking tasks. Behavior must stay exactly as it is: the same request URL, the same message text, and the same update prompt.

Right now the run method builds the update URL into a local called str3 and hands it to HttpHelper.request. When the response reports success, it builds the version and update-info message into str9 and copies localResponseResult.downloadUrl into str11. Both are then passed to UpdateAvailableRunnable, which is posted to contentLayout. None of these names says what the value is, so a reader has to trace each one back. I'll rename str3 to url and str9 to message. The name url matches the name I'm using in the login, register and pay tasks, so the request code reads the same everywhere. str11 adds nothing, so I'll drop it and pass localResponseResult.downloadUrl straight into the runnable.

An alternative is to pull the activity lookup into a short local so the repeated this.holder.parent.activity.getString calls shrink. I'll leave that alone to keep the change small. This is a pure rename with one variable inlined. The URL string, the message text with its full-width colons, the failure branch, and the post to contentLayout all stay as they are. The one thing worth checking is that downloadUrl is read only after the success test, just as before. A test should show that the requested URL and the arguments given to UpdateAvailableRunnable are unchanged.